In the favorites list, the adapter behind each item's picture grid is named as if it held comment images, yet it holds the item's pictures. The misleading name makes this binding code harder to read and maintain. The variable should be renamed to describe what it really holds, with no change in behavior.

When a favorite's bean has a non-empty getPictures() list, the binding code shows glv_trend_imgs. It builds a CommonAdapter<PictureBean> from layout item_ned_imgs and that list, attaches an item click listener, and passes the adapter to holder.a with the grid id. The local is called commentImgsAdapter, which implies comment images. It actually holds the bean's pictures, so a reader can easily think it belongs to some other feature. I'll rename it picturesAdapter to match its source list and element type.

This is a local-variable rename only. The variable is declared, given a listener and handed to holder.a, and all three uses must change together for it to compile. The name probably appears nowhere else in the file, but a quick search will confirm it. I'm leaving the unclear method name holder.a, the anonymous adapter body, the click handling and the else branch that hides the grid and clears list untouched, to keep the change minimal. No behavior changes, so a successful build and the current picture-grid behavior on favorites are enough; no new test is needed.